Screens call the shared toolbar's light style under several different names (applyDefaultStyle, refreshStyle, useLightStyle, an unclear c()), and build confirm dialogs through a separate builder class whose finishing method is create(). The order list screen should use the same single toolbar style call and the same confirm-dialog builder API as the rest of the app, so there is one consistent way to do each.

Today the order list screen's bindData sets the title, colours it black, calls applyDefaultStyle on the toolbar and hides the right text. When the order_type extra is "10", it builds a notice dialog with the standalone ConfirmDialogBuilder, whose only button closes it, and shows it via create(). The rest of the app is converging on applyLightStyle for the toolbar and on ConfirmDialog.Builder, a nested builder whose listeners take a ConfirmDialog and whose finishing call is build(). Once the old builder and the old style names go away, this screen will stop compiling unless it moves with them.

So I switch the import to ConfirmDialog, construct ConfirmDialog.Builder with this, keep the same message and the "确定" positive button with an empty lambda, and call build().show(). The toolbar call becomes applyLightStyle. The order type read, the "10" check and loadOrders(1) stay unchanged. The same edits land in the other shop, property, meeting and scan screens. A check should confirm that the toolbar still looks the same and that the notice appears only for type "10" and closes on its button.